The stock module's views look up their layouts, view IDs, strings and arrays through the StockModuleResources indirection, using nested holders such as Layout2, IdRes2, StringRes2, string and array. This is an extra layer every reader has to trace through, and it hides which resources a class really uses. It also keeps the module apart from ordinary Android tooling. The capital distribution container view and its sibling screens should refer to the module's generated R class directly, with the same layouts, IDs and strings, and no change in behaviour.

CapitalDistributionContainerView currently inflates widget_capital_distribution through StockModuleResources.Layout2. It finds its titles, the tendency container, the pie chart, the tendency chart and the left and right distribution views through StockModuleResources.IdRes2. The two click listeners compare v.getId() against StockModuleResources.IdRes2.iv_tip. The market-dependent tip text comes from StockModuleResources.string.capital_distribution_tips_hs or capital_distribution_tips_other, depending on whether StockUtils.isHsStock(quote.type) holds. Every resource reference in the class goes through that one wrapper class.

The need is consistency and directness. The same indirection runs through FundFragment, MarginTradingListActivity, FinanceMainRatioView and probably others. The plan is to replace it module-wide with com.sollenex.android.stockmodule.R. For this class that means swapping the import and mapping each holder to its R counterpart. Layout2 becomes R.layout, IdRes2 becomes R.id, and string becomes R.string. The resource names stay exactly as they are.

I keep every name identical rather than renaming anything while I'm here. This only works if each StockModuleResources constant resolves to the R entry of the same name. I still need to confirm that for every name this class touches. If any holder points somewhere unexpected, such as an ID defined in a different module or an alias, a name-for-name swap would change behaviour silently. That deserves a look before StockModuleResources is retired. Dropping the wrapper class itself should wait until nothing imports it any more. Other holders such as DrawableRes2, StringRes2 and array also need R.drawable, R.string and R.array equivalents in the files that use them.

There is one edge case in the id == R.id.iv_tip comparison. The tip icon probably lives inside TabTitleView's layout, possibly in another module, so R.id.iv_tip must resolve to the same integer the inflated view carries. With non-transitive R classes the stockmodule R might not contain iv_tip at all. In that case the build fails loudly, which is acceptable, and the fix would be to reference the owning module's R. Also, a library module's R.id values are not compile-time constants. This class uses if-comparisons rather than switch statements, so it is unaffected, but any switch on IDs elsewhere in the module would need converting. The tip logic itself, which chooses the HS or other message from quote.type, stays untouched.

Compiling the module is the main check. Beyond that, a test should inflate CapitalDistributionContainerView and assert that all seven views are found and non-null. It should click the title's tip icon and confirm the dialog opens with the HS text for a Shanghai/Shenzhen quote and the other text otherwise. The tendency title's tip should still show the 主力动向 dialog.